The app component does not compile cleanly against the project's dependency-injection and library types. It imports two different classes named `Provider` at once. It refers to provider, factory, precondition and wrapping helpers, and to Gson, through unclear names such as `Nl.c_2`, `Nl.b` and `n_2`. It still expects `RemoteConfigManager2`, while sibling files have moved to `remoteconfig.RemoteConfigManager`. The component should use the standard Dagger runtime types, real Gson and the shared remote config manager, so that it builds and agrees with the factories and components that depend on it.

Right now the component mixes several provider abstractions. It imports `providers.Provider` and `inject.Provider` under the same simple name. It uses `inject.ProviderUtils.wrap` to memoize bindings, takes `ScopedProvider` and `InstanceProvider` from `inject`, and takes `Preconditions` from `app.ui5`. Many fields and locals are typed as `Nl.c_2`, and some constructor arguments are cast to `Nl.b`. Those names are unclear, and nothing in the file explains them. Gson shows up as `com.google.gson.n_2`, and the remote config manager as `app.remoteconfig.RemoteConfigManager2`. The dependency factories and `DashBoardComponent` are moving to `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Preconditions`, `com.google.gson.Gson` and `remoteconfig.RemoteConfigManager`. That leaves this file out of step with the code that calls into it, and the clashing `Provider` imports are an error in their own right.

I plan to point every one of these references at the Dagger runtime. That means one `dagger.internal.Provider` import, `dagger.internal.DoubleCheck` in place of `ProviderUtils`, and `dagger.internal.Preconditions`. Every `Nl.c_2` field, local and cast becomes `dagger.internal.Provider`, and every `Nl.b` cast becomes `dagger.internal.Factory`. I will keep `ScopedProvider` and `InstanceProvider` as import aliases of `dagger.internal.Provider` rather than renaming each use. That keeps the edit small, and it works as long as those names are only used as types. If anything constructs a `ScopedProvider(...)` or calls a method that exists only on the old classes, the alias will not compile, so I still need to check every use of both names. The `ScopedProviders` and `Nl.a_2.a` calls that build the scoped session and data providers stay as they are for now. Whether they return something assignable to the new `Provider` type needs a look.

The casts in the `ConverterFactory`, `GroupedBindingFactory` and `CompositeProvider` calls are not incidental. The comments on the first two say the casts decide which constructor overload is chosen. Retyping them to `Factory` and `Provider` only keeps the same overload if those constructors now declare exactly those parameter types. I need to check each of the three constructors. Otherwise a different overload, or none at all, gets picked. The same goes for `httpClientProvider`, a `ThreeDependencyProvider` that must now really be a `dagger.internal.Provider`, or the cast throws at runtime.

Swapping `ProviderUtils.wrap` for `DoubleCheck.wrap` matters for `checkoutSessionDataRepositoryProvider` and for the wrapped `CheckoutIdFactory`. The comments expect consumers to get the wrapped provider, so I am relying on `DoubleCheck.wrap` to give a single cached instance the way the old wrapper did. I should make sure that is really what the old helper did, and not a fresh instance on every call.

The remote config change affects several places: `registrationBottomSheetViewModel`, the cart view model, `cartAddressHandler`, `featureFlagUseCase` and `createCheckoutFirebaseRemoteConfigManager`, which now builds `RemoteConfigManager(firebaseRemoteConfig, preferenceHelper, gson)`. Several of them assign the result of `createFirebaseRemoteConfigRepository()` to `RemoteConfigManager`, and `DashBoardComponent` does the same. So that function's return type probably has to be `RemoteConfigManager` too, and I need to confirm it is. `gson()` and the OkHttp-based factory will cast the untyped provider to `Gson`. `EvdaBexRepository` has to accept the new manager type. A few comments still mention `Nl.c_2`, `n_2` and `RemoteConfigManager2`, and I should update them so they stay accurate.

A test should build the whole component graph. It should check that `gson()` returns a `Gson` instance, and that repeated `get()` calls on `checkoutSessionDataRepositoryProvider` return the same object. It should also check that the registration, cart and feature-flag paths each receive a `RemoteConfigManager` without a `ClassCastException`. A build of the full module is the first gate, because most of the risk here is in overload resolution and type agreement.